The logged-in user's fields are confusingly named: `loginName` actually holds the user's uid and `loginId` holds the session token. Code that reads them is easy to misread. The names should say what the fields hold, so the own-profile and friend checks read clearly.

In showProfile, the friend check queries teman for the viewed uid with LIMIT 1. It treats the profile as a friend's when the count is 1, or when userId equals loginName. On one's own profile it also hides the message button. Functionally that works, because loginName is filled from the first entry of the stored profile list, which is the uid. But the name suggests a display name, so the comparison reads like a bug. The matching pair, loginId, is really the session token passed to buildUrl.

The fields are declared in MessageBroadcastActivity. I am renaming them there to loginUid and loginToken and updating every reader: Pages_Kontak, Pages_Pesan, the settings click listener, and both comparisons here. Behaviour must not change. The single | still evaluates both sides. A test should confirm that the own profile hides both id_getme and id_pesan, and that a friend hides only id_getme.